The duck mob and its sibling mob classes refer to core game types through short, unclear names such as aab, wk, wm, sq, pg, or and pf. That makes the AI setup and the breeding-item check hard to read, review or extend. The duck should refer to the world, player, item, item-stack and wandering, watching and idle-looking AI types by readable names, consistent with the other mob classes. Its behaviour must not change.

Right now EntityDuck extends qh and takes an aab in its constructor. It registers AI tasks on bo with the priorities 0, 1, 3, 5, 6 and 7: oj, pd at 0.38F, pn tempted by wk.T.cp, pg wandering at f (0.25F), or watching sq.class within 6.0F, and pf. Its c(wm) override returns true only when the stack's item is an xd. The behaviour is fine. The problem is readability. Other files reference the same types, so the renaming has to happen across the project at once. The desert golem, mercenary follower and explorer all move to names like World, EntityPlayer, Item, ItemStack, EntityAIWander, EntityAIWatchClosest and EntityAILookIdle. The duck has to match, or it stops compiling once those types carry the new names.

I'll swap only the imports and the type references. Every argument, priority, speed, range and the Item.T.cp lookup stays exactly as it is. Names I'm not confident about (oj, pd, pn, qh, xd, mm) stay as they are for now. Guessing wrong would be worse than leaving them unclear. I still need to check that each renamed type's declaration really matches what the duck uses, for example that the renamed Item still exposes T and cp. The check is that the project compiles and the duck behaves as before: it wanders, watches players within 6.0F, follows the tempting item, and accepts only xd items for breeding.